After a data refresh succeeds or fails, MyWidget3 redraws without its size-dependent layout adjustments. The layout can then drop back to a default look that no longer fits the widget's current size until the user resizes it again. Every redraw should respect the widget's current size.

The class already has an onSizeChanged(context, views, options) helper that adapts the RemoteViews to the widget's dimensions. It is probably called from the options-changed callback. The success path builds views, gets the AppWidgetManager from the application context and calls updateAppWidget. The failure path hides progress with WidgetHelper.showProgress(false, views) and calls updateAppWidget too. Neither path runs the size logic first. Since updateAppWidget pushes the whole RemoteViews, whatever the size logic set earlier is lost on each refresh.

My fix is to call onSizeChanged in both paths just before updateAppWidget. I pass appWidgetManager.getAppWidgetOptions(widgetEntity.getWidgetId()), so the size always comes from the current options and not from a cached value. That keeps one source of size logic, with no copy of it in the callbacks. Persisting the entity on success stays as it is. I still need to check that onSizeChanged tolerates empty or missing size keys in the options, for example right after the widget is placed. A test should resize the widget, trigger both a successful and a failed refresh, and confirm the size-dependent layout survives both.